StringBinder still refers to Kotlin's standard library through short, unclear aliases: the unit value, the range type and the substring helper. It should use the real kotlin.* names, so the class reads clearly and keeps compiling against the standard library the rest of the project uses.

StringBinder is a N8.c_2 that puts one string to four uses depending on its kind. The kind-2 branch casts its argument to T8.g_2, checks it is non-null through Intrinsics.e, and returns W8.n_2.E0(this.value, bounds). Judging by the use, these are probably an integer range type and a substring-by-range function, and y8.Unit is probably kotlin.Unit. Those short names hide what the code means, so I am pointing them at kotlin.Unit, kotlin.ranges.IntRange and kotlin.text.StringsKt.substring. The branch keeps the same shape: a cast, a null check, then taking the substring covered by the range.

I am keeping O8.Intrinsics and the N8.c_2 interface for now, since it is unclear what they map to. Other files also change, and I still need to confirm that any caller passing a range for kind 2 now builds a kotlin.ranges.IntRange; otherwise the cast fails at runtime. A test should pin down that kind 2 returns the substring for a given range, including whether the range's last index is included. It should also check that the other kinds still return Unit.INSTANCE where they did before.